The shared game-wide object that holds the canvas size, drawing helpers, current gun, activity reference and ad loading is being moved from the app-named class to a dedicated global holder used by every game mode. The shooting view still reaches canvas dimensions through the old app class, so it no longer matches the rest of the game and stops building once that access path goes away. The shooting view should read the same shared object as the other modes, with its on-screen layout unchanged.

ShootingView asks ShootingTargetApp.GetGlobalObject() for the canvas width and height in four places. GetFireControlRect uses both to anchor the fire-control square at the right edge. The constructor sets fireControlSize to a quarter of the canvas height. DrawRandomTarget uses both to place the shaking dot. DrawFireControl uses both to draw the red control. Elsewhere the game is switching to GameGlobal for the same calls: GunRenderer2, AxeSceneProcessor, PaintballGun, and GameActivity, which now calls GameGlobal.SetActivity and GameGlobal.LoadMobFoxAds. That leaves this view as a holdout tied to the old class.

The fix is to point every lookup in this view at GameGlobal.GetGlobalObject() and touch nothing else. The arithmetic for fireControlSize, the rect edges and the random offsets stays as it is. I could leave a forwarding accessor on the old app class so this file compiles untouched, but then the game would have two ways to reach one singleton. If the two ever held separate state, the canvas size read here could silently differ from what GameActivity set up. Moving every caller over avoids that. Other callers in files I have not gone through yet still need a search for leftover ShootingTargetApp.GetGlobalObject() references.

The edge case that matters is initialisation order. The constructor reads the canvas height at once, so the new holder must already have its activity set before any ShootingView is built. GameActivity does that first thing in onLoadEngine. Whichever activity hosts this view probably needs the same check. A test should confirm that GetFireControlRect still has its right edge at the canvas width and its left edge at the canvas width minus a quarter of the canvas height, using the dimensions the shared holder reports.